Shared Compose components take their main model under inconsistent parameter names. For example, the text item component accepts `viewData`, `text` or `customViewData` depending on the call site. Callers should use one agreed name per component, so the API is predictable and call sites read the same everywhere.

In `ParticipantRow`, each use of `CommonTextItemComponent` passes its model as `viewData`. That covers the optional ranking, the styled title (weighted, ellipsized to one line), and either the market text or, failing that, the score text. The component's parameter is being renamed to `data`, so these named arguments no longer match and must follow. Other sites show the same drift, such as `text =` and `customViewData =`. They all settle on `data`. `CommonTextGroupComponent` goes the same way, while `CommonButtonViewDataComponent` settles on `item`.

Positional arguments would dodge the rename, but named ones stay clearer next to `modifier`, `overflow` and `maxLines`, so I keep them named. In this file the behaviour does not change. The market text still wins over the score, and the title still shows only when it is non-blank. The main risk is a missed call site elsewhere. The compiler catches that, so a full build across modules is the real check. Existing UI or screenshot tests for this row should render exactly as before.